The review and edit fragments import the step-navigation interface under an old alias, OrderEditStateListener, so the code and its comments name something that no longer exists. Readers are misled and searches for usages miss these call sites. The interface should be referred to by its real name everywhere.

FranchiseReviewFragment imports app.review.StepNavigator under the alias OrderEditStateListener. On savedEvent it casts the hosting activity to that alias and calls navigateTo(Step.CONFIRMATION). The comment above the observer also says the host must implement OrderEditStateListener. Since the alias only renames the import, behaviour is correct. The problem is the name: anyone reading the cast or the comment looks for an interface that is really StepNavigator. The same alias sits in many sibling fragments, including the payment, contact, address, insurance card and GarvoVex edit and review screens.

My fix is to drop the alias, import StepNavigator plainly, and use that name in the cast and the comment. This changes no behaviour, because the cast target is the same type. It also means host activities need nothing new. I apply the same edit to every fragment that uses the alias so the name is consistent, and I still need to check the files I haven't gone through for remaining OrderEditStateListener mentions. A compile is the main check. Any existing test should still show that a saved event moves to the confirmation step.